Two click paths in the pet click listener open the pet dialog by hand-assembling low-level arguments, and one of them sets a final flag that no other open path uses. Both should open the dialog the same way the rest of the chat screen does.

In case 1, PetClickListener calls showPetDialogWithArgs on the chat fragment with true, the presenter's pendingText and pendingState, and two false flags. In case 2 it calls it with false, an empty string, -1 and a trailing true. A comment there admits the last flag differs from the other open paths. Each listener branch re-encodes the fragment's internal conventions, such as empty text with state -1 meaning "no tip", and that is how the paths drift apart. The fragment already exposes showPetDialog taking only a boolean, so I route both branches through it: true for case 1 and false for case 2. I do not add another overload.

I need to confirm that showPetDialog(true) still shows the pending tip the way the explicit pendingText and pendingState did, since it probably reads them itself. I also need to confirm that the false path opens without the tip. The StatReporter call when isHost stays unchanged. A test should check that case 1 opens the dialog with the pending tip and case 2 opens it without one, with matching flags.